The ActivityRetainedComponent class declares that it implements Hilt's ActivityComponentBuilderEntryPoint and ActivityRetainedLifecycleEntryPoint, but it does not supply the activity component builder or the retained lifecycle. Activities therefore cannot get their activity component or retained lifecycle through this class. Both should be provided.

Today ActivityRetainedComponent is an abstract class with an empty body. It names Hilt's ActivityRetainedComponent, GeneratedComponent, the activity component builder entry point and the retained lifecycle entry point. As far as the class itself goes, nothing supplies activityComponentBuilder() or getActivityRetainedLifecycle(). Callers asking for either would find nothing behind them.

The sibling components solve the same problem one way. AppComponent exposes e() for the retained builder. ActivityComponent exposes t() and a(). FragmentComponent exposes a(). ViewModelComponent exposes a(). Each has a short abstract accessor whose unclear return type the concrete component fills in. The Hilt interface method is then overridden to delegate to it. I'll follow that pattern here rather than inventing another. The class gets a() returning z8.a_2, used as the ActivityComponentBuilder. It also gets b() returning w8.a_2, whose lifecycle field becomes the ActivityRetainedLifecycle.

Several things still need a check. Returning a() as an ActivityComponentBuilder only compiles if z8.a_2 is one. The field b().lifecycle must exist and have the right type. The concrete retained component, probably produced by DaggerAppComponent, has to implement a() and b().

A test should check two things. Requesting the activity component builder should yield a working ActivityComponent. The same ActivityRetainedLifecycle instance should come back each time across calls.